The game list screen has several faults in how it loads saved games and installed apps. The background loading can crash if the fragment is detached while it runs. A saved package such as "com.a.game" wrongly marks or hides a different app whose name it contains, such as "com.a". An app whose install time can't be read inherits the previous app's date. APKs of 2 GiB or more show a wrapped, wrong size. Each reload adds another carousel scroll listener, and the saved list shown by the adapter is changed off the main thread. All of these should behave correctly.

Both loader tasks in this fragment, LoadSavedGamesTask and LoadInstalledAppsTask, call getContext() inside doInBackground. That runs on a worker thread at some later point. If the user leaves the screen first, getContext() returns null and the package manager call throws. I want each task to take the context once, when it is constructed on the main thread, and use that field in the background. onPostExecute already checks getContext() != null before touching views, so that guard stays. One assumption is that the tasks are created while the fragment is attached, and I should confirm that at the call sites.

The saved-games loop has a few quieter bugs. It casts ri.loadLabel(manager) straight to String, but loadLabel returns a CharSequence, so a styled label would throw a ClassCastException. Calling toString() avoids that. The APK length is a long, and it is narrowed with (int) before being passed to FormatUtils.formatSize, so anything at 2 GiB or above wraps. I'll pass the long directly, and the same applies in LoadInstalledAppsTask. That only works if formatSize accepts a long, so I need to check its signature and change it if it doesn't. firstInstallTime is declared outside the loop and only assigned inside the try. On NameNotFoundException or a reflection failure it keeps the previous package's time. Resetting it to 0 at the top of each iteration makes a failed lookup store 0.

The membership test is appSelectedPref.contains(package_name), a substring test against the ';'-joined preference. Any package whose name sits inside a saved entry is treated as selected. Splitting the string would work, but the cheapest exact test is to prefix the pref with ';' and look for ";" + package_name + ";". That relies on every stored entry being followed by ';', including the last one. I need to confirm that in the code that writes APP_SELECTED_PREF, because a missing trailing separator would make the final entry never match. An empty pref matches nothing, which is correct. In LoadInstalledAppsTask the list is already split into selectedPackages, so contains can simply become equals. An empty split entry then equals no package name and hides nothing.

The list handling is wrong too. doInBackground clears and refills savedGames, which is the list the adapter holds. It is mutating adapter data off the main thread, possibly while the RecyclerView is laying out. I'll have the background work write into a task-local games list and move the clear-and-addAll into onPostExecute. It goes inside the context check, so a detached fragment doesn't touch the adapter's data. Keeping clear-and-addAll rather than reassigning matters because the adapter keeps a reference to savedGames.

In onPostExecute, every run calls addOnScrollListener with a new CarouselScrollListener. Repeated reloads stack listeners, and each scroll runs the carousel effect several times. Calling clearOnScrollListeners() first keeps exactly one. I should check that nothing else registers a scroll listener on gameRecyclerView that this would drop.

Tests should pin down a few cases. A saved "com.a.game" must neither mark nor hide "com.a", while an exact entry still matches. A package whose info lookup fails must get date "0" even when it follows one that succeeded. A file length above Integer.MAX_VALUE must format as a positive size. Running the saved-games load twice must leave a single scroll listener. A task created while attached must still finish without a crash when the fragment detaches before doInBackground runs.